Request codes for the product detail screen's network calls are bare numbers: 2077 for the pack detail, 2080 for the QNB publish info, 2044 for the bid list and 2045 for the purchase records. Each number appears once where the request is sent and once in the reply switch, and other screens work the same way. A reader cannot tell what a number means without finding its request. The two sides can drift apart, and a reused value is easy to miss. Each code should have one shared, descriptive name that both the sender and the handler refer to.

Today the detail screen sends four requests through httpsRequest, and each passes an integer literal as its last argument. queryPackProductDetail.c uses 2077, qnbPublish.c uses 2080, queryPackBids.c uses 2044 and queryPackUsers.c uses 2045. onCallbackFromThread then switches on the same literals to choose a parser: P2cDetailResponse, P2cInfoResponse, PlanDetailtCstResponse or PlanDetailtRecResponse. The only thing tying a request to its handler is that someone typed the same number twice, in places far apart.

That pattern repeats across the app. The buy screens use 2041 for plan detail, 2011 for balance, 2055 for the card list, 2042 for plan purchase, 2019 for bid detail and 2031 for bid purchase. The investment list uses 2057, 2058 and 2059. Nothing records which numbers are taken, and nothing says that 2041 in two activities means the same request. The fix is to give each code a name in Constants, next to BASE_URL, which every screen already imports. For this file that means CODE_P2CDETAIL, CODE_P2CPUBLISH, CODE_PLANDETAILCST and CODE_PLANDETAILREC. Both the httpsRequest call and the matching case label use the same name.

I could build an enum or a per-activity set of private constants instead. But the handler switches on an int, and httpsRequest takes an int. Shared static final ints keep both signatures as they are. Java accepts them as case labels only if they are compile-time constants, so they must be declared static final int with constant-expression initialisers, not values computed at run time. Private per-screen constants would not help either, because plan detail and balance are requested from more than one activity. One central list is also where a duplicate value would be spotted.

I plan to keep every numeric value as it is now, so 2077 stays 2077 and so on. These codes are routing keys for the local callback, but I still need to check whether the base activity or the HTTP helper treats any value specially. Keeping the numbers also keeps existing comments accurate, such as the note here that this request and the 2044/2045 ones pass false for the loading flag, and the BuyBidActivity comments that list 2011, 2019, 2031, 2041 and 2042. Two names sharing one value would compile fine, but two case labels with the same value inside one switch would not. The investment list's deliberate fall-through for its flash and QNB lists must stay as two distinct constants under one case body.

The same replacement goes through BuyProductActivity, BuyBidActivity and the investment list screen, covering both senders and handlers, along with any other screens that use these request codes. A half-done change is dangerous in one specific way: if a sender uses a constant but its handler keeps a literal, it still works only while the values match. I will search for each old literal afterward to make sure none remain in request calls or case labels.

A test should confirm that each request on this screen reaches the intended parser. Pack detail should fill detailAdapter, QNB publish should reach P2cInfoResponse, and the bid and record lists should update their pull-to-refresh lists. The record reply must still call refreshList_record.onRefreshComplete whether it succeeds or fails. A simple unit check can also assert that the codes used within one activity are pairwise distinct, so a future edit cannot quietly send two replies to the same case.